The work-step renderer still builds its link and media summary, and its two float holders, from older wrapper types. The chat info panel and its neighbours now work with ChatInfoContents and with Compose's own float state. As a result, values from this renderer no longer match what that code probably expects. I want the renderer to produce and keep the same summary type and the standard Compose float state. The auto-expand helper must accept the same. Remembering, recomputation keys and expand behaviour should stay as they are, so everything builds together again and no extra conversion layer is needed.

Today the composable body remembers the output of LinkExtractor.extractMedia(agentChat, false) as a MessageLinks. It recomputes that only when changed2 is true or the slot is still empty, which the comment ties to the chat id or message list changing. Further down it remembers two AnimatableFloat holders. The first starts at 0.0f and is re-created whenever composer.changed(str) or composer.changed(obj) fires. The second starts at 1.0f and is created only once, when the slot is empty. The first holder then feeds into the changed8 key and, through launchAutoExpand, into ExpandEffect.

The need comes from the surrounding code moving on. ChatInfoPanel already takes a ChatInfoContents chatSummary. Its layoutDensity and layoutDirection fields are becoming androidx.compose.runtime.MutableFloatState, and its tabs field is becoming a plain java.util.List. If this renderer keeps producing MessageLinks and AnimatableFloat, those values probably cannot flow into that code without adapters. So I am switching the extraction call to MessageLinks.extractMedia, which yields ChatInfoContents. The remembered value is then read back as ChatInfoContents. I keep the local name messageLinks so the rest of the body reads the same.

For the floats I am using PrimitiveSnapshotStateKt.mutableFloatStateOf rather than keeping a custom wrapper or converting at the boundary. It is the standard snapshot-backed float holder, it stores the float without boxing, and reads of it take part in recomposition the usual way. Converting at each call site would mean two sources of truth for the same value. The initial values, 0.0f and 1.0f, and the remember conditions stay exactly as they are. The first holder is still tied to str and obj, and the second is still created once. The casts out of rememberedValue6 and rememberedValue10 change to MutableFloatState to match.

The launchAutoExpand signature must take MutableFloatState for its last parameter, since it receives animatableFloat. Its guard, which checks the mutableState flag and the supplier, is unchanged. ExpandEffect probably declares the float parameter with the old type and still needs a look, along with any code that calls methods on it. Those call sites must use getFloatValue and setFloatValue, or the property accessors, instead of whatever AnimatableFloat offered. The changed8 key still calls composer.changed(animatableFloat). That compares the instance, so a fresh holder after str or obj changes still invalidates the dependent remember, as before. I also need to check any other remembered slot cast to AnimatableFloat, or any other caller of LinkExtractor.extractMedia, so that no stale cast throws at runtime.

A test should pin several things down. First, extraction runs once per chat and message list and is reused otherwise. Second, the first float holder starts at 0 and is replaced when str or obj changes. Third, the second float holder starts at 1 and survives recomposition. Finally, launchAutoExpand still launches exactly once while the flag stays set, and it writes through to the float state so that a reader composable recomposes.